The job-cancel action class does not build. It imports its coroutine, function, unit and state types from packages with unclear short names (C6, h5, S4, U). It also builds two task objects, CancelJobTask and app.jobtask.JobCoroutine, that no file in the project provides.

The class should compile against the standard kotlinx coroutines, Kotlin and Compose runtime types. Its cancel action should still run the existing cancelJobTask suspend function with the same arguments. That way, cancelling a job from My Jobs works through this action again.

Today invoke() switches on $r8$classId. For id 0 it builds a CancelJobTask from the captured states, the text, a Context and two Function0 callbacks, then hands it to G_2.B(scope, null, null, task, 3). That call probably launches it with default context and start, but the name is unclear. For id 1 it builds app.jobtask.JobCoroutine the same way. Neither the imports nor those task classes resolve, so the file cannot compile.

For id 0 I call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a two-argument lambda that forwards to CancelJobTaskKt.cancelJobTask and passes the continuation through. It returns that call's result, so a suspension propagates correctly. I am not recreating a task class.

The argument order matters. The old object took (stateA, stateB, text, stateC, stateD, context, …). cancelJobTask wants context, then the text, then the four states, then the two callbacks. This matches how My Jobs calls it today: context, job.id, cancelling, cancelError, selectedReason, customReason, onDone, onSuccess.

JobCoroutine lives in no file. The README's "Branches left out of built files" convention covers that case, so id 1 keeps only a comment and returns Unit.INSTANCE. LoginFlowAction gets the same treatment for its mode 1 in the same change.

Two other pieces have to change too. First, MyJobsScreen's confirm button should construct LaunchableAction with scope, cancelling, cancelError, job.id, selectedReason, customReason, context, onDone and onSuccess, and use ::invoke. Its doc comment should say it cancels through id 0. Second, I still need to check that the constructor's parameter order matches that call.

A test should pin down two things. Invoking id 0 must launch exactly one coroutine that calls cancelJobTask with the captured values in the right positions. Both branches must return Unit.INSTANCE.